The file import panel gives no signal, before it opens, about whether the module that opened it (given by REQUEST_FROM) has anything to add. A module with nothing to offer still shows an add button that leads nowhere. The host needs to learn this ahead of time so it can show or hide that button.

Today FileImportFragment only keeps the Callback passed to setListener, and it has a method that brings its list back to the first entry. Nothing goes back to the host about which entries a module will see. The visible entries depend on where the panel is opened from, because the new-folder entry appears only when REQUEST_FROM is "FILES". I'll add a step the host calls before showing the panel. It reads REQUEST_FROM from the arguments, treating missing arguments as an empty Bundle. It counts ENTRIES, minus one outside Files. Then it calls onModuleChanged(module, shown > 0), but only when the callback is a FileSelectorListener, because other callers don't implement that method.

I'm doing this at prepare time, before the panel is shown, so hosts can set up their button without opening the dialog. I'm not doing it in onCreateView, which would be too late. The entry count must stay in line with the rule the adapter uses to hide new-folder; that still needs a look. A null module counts as not Files. Hosts that open the panel need to call this first. A test should check that with a single entry, a non-Files module gets false and Files gets true.